In NetworkHelper, the local cursor used for the APN lookup is named mCursor. The m prefix is our convention for member fields, so the name misleads readers into treating a local as object state. Give it a plain local-variable name with no change in behaviour, in line with similar cleanups elsewhere.

The APN lookup queries APN_URI through the resolver into a local called mCursor. It loops over the rows, and the last row wins, as the comment says. Each row sets apnInfo.name and apnInfo.apn to the trimmed strings, or to an empty string when a column is null. After the loop it closes the cursor if it is non-null. The m prefix suggests a field, but this is a local whose scope ends in the method. The same kind of naming fix is going into other files, for example s becoming message in FaceCropper.

I'm only renaming it to cursor, everywhere it is used. Restructuring the loop or adding try/finally around the close would be separate behavioural work, so it stays out of this. I need to confirm that nothing else in the method already uses the name cursor, to avoid shadowing. Existing behaviour should hold: "N/A" defaults when there are no rows, and empty strings for null columns.